When a PIN access code is read back from the lock, the app shows and shares it wrongly. The lock keeps the PIN as its digit characters, but the app holds a PIN as one byte per digit. Reading the list again, or sharing a code, should give back exactly the PIN that was typed.

accessItem in the 0xA6 reader takes the code bytes exactly as they arrive, whatever the type. For a CODE entry those bytes are the PIN's digit characters, as addAccessCode writes them. The rest of the app is moving to holding a PIN as one byte per digit: the detail screen's field stores it with digitStringToBytes, the random generators in both view models do the same, and display and share use toUnsignedDecimalString. So raw ASCII would no longer match what the app expects. I convert at the parser, only when type equals AccessCodeModel.AccessType.CODE.value. I decode the bytes as US_ASCII and pass the result through digitStringToBytes, so every consumer sees one form. Cards (type 1) keep their raw bytes and still show as hex. Fingerprint and face entries are untouched too, since their bytes are used as enrollment progress.

I do not convert inside each screen, because that would leave the loaded model inconsistent with what the editors produce. A test should create a PIN such as "2468" and check the lock's stored item. It should then clear the list, reload it through AccessCodeInitListLoader, and confirm that the code renders as "2468" and that the schedule end date matches.